The reporting helpers in PelneLinReporter send message statistics through a utility class and method whose names, b_2 and c, say nothing about what they do. Anyone reading or maintaining this code has to go look up what b_2.c means before they can tell what the reporter does. The call sites should use a clearly named statistics utility whose name says it records message statistics. Behaviour must stay exactly the same: the same stats are built, sent and returned. The comments in the file should match the new name.

Each of the three reporting methods in this file does the same thing. It builds a list of MessageStat objects, then hands that list with the context to b_2.c and returns its boolean result. One method reports a single taskID with the app package name. One builds a stat from a DataMessage. One loops over a list of taskIDs, and if that list is null or empty it still calls b_2.c with an empty list. The problem is readability only. b_2.c gives no hint that it performs the statistic upload, and one comment just says "returns whatever b_2.c returns".

My plan is to point the import and the three call sites at StatUtil.statisticMessage, which takes the same context and list and returns the same boolean. I am not wrapping b_2.c in a local helper with a better name. That would keep the unclear class in the import list and leave the call sites pointing at it underneath. The rename belongs in the utility package itself, which is part of the wider change in other files. I still need to confirm that statisticMessage keeps the exact signature and behaviour of c, and that no other callers of b_2 are left behind. I will also update the two comments that name b_2.c so they stay accurate.

Nothing else in these methods changes. The BlockTracer2 begin and end ids stay the same, and so do the MessageStat constructors and the empty-list path. A test should check three things. First, each method passes the expected stats to the utility and returns its result unchanged. Second, a null or empty taskIDs list still results in one call with an empty list.